The filter dropdown view-model factories, along with many other factories in the app, still depend on the old in-house injection types (inject.Factory, inject.Provider2, and elsewhere di.*). The project is moving to Dagger's own internal Factory and Provider types. These factories must compile against Dagger's types so that one consistent injection API is used across modules.

Right now FilterDropdownMultiChoiceParamViewModelV2_Factory implements inject.Factory and keeps a Provider2<FilterSelectionDelegate>. The constructor only stores it; the comment says a null provider fails later, in get(). The static create method takes the same Provider2. The type arguments are already in place, so the fix is only to swap the imports to dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the field, the constructor and create. I am not adding an adapter that wraps Provider2 in a Provider. That would keep two APIs alive, and the aim is to drop the old one.

The single-choice sibling and the other factories (OkSdkFactory, LocaleStorageFactory, the di.* ones and so on) get the same edit in this change, so no callers are left on mixed types. Callers that build these factories through create still need a look, to confirm they now pass a Dagger Provider. A test should check that create with a Provider gives a factory whose get() builds the view model from the delegate the provider returns.